The account tests have two gaps. The refresh-on-resume test passes as soon as a new "10010" request goes out, even if the shop info never reloads. Nothing checks the change-phone screen when the user leaves before the "10009" reply comes back. A late reply must not pop a dialog over a closed screen. The resume test should also prove the shop info really comes back.

Right now the resume test records the "10010" request count, pauses and resumes the main screen, and waits only for the count to rise. That only proves a request went out. It says nothing about whether the reply was parsed into the kernel's shop info. If the info was already loaded from login, a broken handler would still pass. So before the resume I null out KernelManager._GetObject().getShopInfo().cxshopIsas. Then the wait requires both a higher request count and that field being non-null again. The field can only be refilled by the fresh reply, so a stale value can't satisfy the wait.

For the change-phone case I reuse the shared leaveBeforeReply helper in ShopTestBase instead of hand-rolling the timing. While it holds the backend lock, it sends the request, waits until the request is counted, snapshots the latest alert dialog, and destroys the screen. Then it releases the reply, idles the main looper, and asserts the latest dialog is still the same one. The screen has to come from Robolectric.buildActivity so I hold its ActivityController, and I need valid inputs so the commit actually reaches "10009" instead of stopping at the phone-format dialog. Whether ChangePhoneActivity already guards its reply handler against a finished activity still needs a look. This test is what pins that down.